Several local SQLite stores each carry their own copy of the same boilerplate. The phone-verification store, the user-info service, the exam database and the course database each define a private open-helper subclass. Each also tracks which application context it was built against and rebuilds the helper when BaseApplication.appContext changes. This duplication is easy to get wrong and tedious to maintain. The phone-verification store should behave exactly as before: same database file, same table layout, same queries. The per-store helper plumbing should go away in favour of the shared framework way of opening a local database.

Today PhoneVerifyStore keeps a static DbHelper and a static helperContext. Its synchronized db() method rebuilds the helper whenever the cached context differs from BaseApplication.appContext, then returns getWritableDatabase(). DbHelper opens "phone_verify.db" at version 1 and creates the phone_verify table with _id, phone, code and expireTime columns. Its onUpgrade is empty. The same pattern is repeated nearly verbatim in UserInfoService, ExamDatabase and DatabaseManager, which is the real cost.

I'm replacing db() with a call to LocalDatabase.open, passing the file name and the CREATE TABLE statement. The static helper, the context field, the synchronized modifier and the inner class all go, along with the Context, SQLiteOpenHelper and BaseApplication imports. I'd rather route through the framework helper than factor out a base SQLiteOpenHelper subclass in this package. The other stores need the same thing, and ExamDatabase and DatabaseManager pass several CREATE statements, so a varargs open in the framework covers them all. Dropping synchronized here is only correct if LocalDatabase.open itself guards its cache and tracks appContext changes. I still need to check that, and also check that it opens the file under the same name so existing phone_verify.db data is reused. Probably the DDL only runs on first creation, as onCreate did.

Callers of save, deleteExpired and the query methods don't change. A test should confirm three things. A save followed by a lookup round-trips on a fresh database. deleteExpired still removes rows whose numeric expireTime is below now. An existing phone_verify.db with data opens without the table being recreated.